The client states send events in inconsistent ways. The dispatcher is called through both fireEvent and send, and the view through processEvent and handleEvent. Callers in FreeGamesStartState and the other states should use one dispatcher entry point and one view entry point, so that event routing is uniform and easier to follow.

Today FreeGamesStartState forwards the pending button event to the view with processEvent once the GUI BeforeSpinState command has run. It pushes the FREE_BETS label, set to the total line count, and the IdleMode1Feature illuminator label through the event dispatcher's fireEvent. Other states reach the same two components differently. BeforeSpinState calls the dispatcher's send. ClientStateSpecialWinVisualization calls the view's handleEvent. The rest mix processEvent and fireEvent. The view and the dispatcher each have several names for what is probably the same job.

I'm moving every state to a single pair of calls: dispatchInput on the view and dispatch on the dispatcher. I'm not keeping aliases for the old names, because that would leave the mix in place. In this file the event objects, the order of the calls and the sendGameMode("BONUS_GAME") call all stay as they are. Only the method names change. Other states and the view and dispatcher classes have to change in the same pass, or the build breaks.

One thing still needs a look: whether send, fireEvent, processEvent and handleEvent actually behaved the same, for example in queuing or synchronous delivery. The replacements have to keep that behaviour. A test should confirm that on entry to FreeGamesStartState, FREE_BETS still shows the total line count and the illuminator still switches to IdleMode1Feature. It should also confirm that the pending button event reaches the view exactly once and is then cleared.